The object that runs painting-screen work on the GL thread has an unclear "2" suffix in its name. It should carry a plain name so call sites, including the princess event dialog's heart-spending and free-hearts buttons, read clearly. Behaviour must stay exactly the same.

In this fragment, the click listener on getMoreContainer and the heart-spending path both pass their work to PaintingUtils2.runOnGlThread. The first adds 100 hearts and then posts updateButtonsRunnable. The second reads the heart view's window location on the main thread before it hands off. The helper's own doc says it runs the block on the GL thread when called from the painting screen, and otherwise runs it where it is called. Its body simply calls block(). The "2" suffix says nothing about what the object does, so I am renaming the object itself to PaintingUtils. I am not keeping a typealias or a forwarding object. Two names for one helper would only keep the confusion around.

This is a pure rename, so nothing about threading or ordering changes here. Both calls still run the same blocks in the same order. Every other caller of PaintingUtils2 in the project still needs a look and must be updated, or the build breaks. I should also make sure no other PaintingUtils already exists that would clash. No new test is needed beyond a clean compile and the existing button behaviour.